RequestAmountView cannot be bound to its layout today: its Butter Knife view and click annotations name no view ids, so the change button and value text are never tied to real views. Each annotation should point at the correct id, so the view compiles and binds, and tapping change reaches the listener.

Right now `@BindView()` on `mChange` and `mValue`, and `@OnClick()` on `onChangeClicked`, carry no id. Butter Knife cannot resolve a target from that, so nothing can be bound or wired. The visibility logic that uses `mChange` (shown only when the session phone is the group manager and the bill is not split), and the change click path, both depend on these bindings. The same gap runs across many screens, so the fix has to be applied consistently in each one.

I'll import `com.welbebex.core.ViewIds` and reference `ViewIds.change_button` and `ViewIds.value_text`. I prefer named constants over bare numbers like the 4284 and 4380 used in ChatComposeView. Names are readable and are checked by the compiler. The click handler uses the same `change_button` id as the bound button, because they are the same view. I still need to confirm that both constants exist and match the ids in this view's layout. A test should inflate the view, check that both fields are non-null after binding, and check that clicking the change button calls `changeListener.onChange()` once a listener is set.